The minutes-left setup in the in-call screen branches on whether the call already has a connected time, yet both branches compute the same value. Readers cannot tell whether a resumed call was meant to be handled differently. The code should state the single intended behaviour plainly.

Today, when the screen sets up the minutes-left display, it checks whether `getCallConnectedTime()` returns something other than -1. Both branches then set `mins` to the floor of the logged-in user's balance divided by `rateCost`. The condition changes nothing, but it suggests that a resumed call should start from a different figure. A later reader might "fix" that by subtracting elapsed time a second time.

I intend to keep the behaviour and drop the dead branch, leaving one assignment. I will add a short comment explaining that a resumed call starts from the balance just as a fresh connect does. As I read it, the chronometer tick probably takes off the minutes already spoken, but I still need to confirm that in the tick handler before the comment asserts it. The `mins >= 1` display logic stays as it is. A test should check that a resumed call and a fresh call with the same balance and rate show the same starting minutes.